Every table manager, ParamsManager among them, has its own hand-written single-instance lookup and its own "update the row, insert it if missing" logic. The copies have drifted apart. Some return null for a null connection pool and log it, some return null silently, and one ignores a null pool entirely. ParamsManager also exposes its instance as a public static field. The managers should all get their single instance and write rows the same way, so behaviour is predictable and fixes land in one place.

Today ParamsManager.getReference is a synchronized static method. It initialises log, returns null with a debug message when the pool is null, keeps the first pool it sees and lazily creates the public static paramsMgr. DEAManager, TaskManager and VpSummarizerSettings repeat this with small differences; VpSummarizerSettings has no null check at all. The write path is duplicated the same way. ParamsManager calls updateColumns and, when that returns 0, builds arrays with "ID" in front of the columns and calls insertNewRowFields. DEAManager and SchedulerManager do the same with their own keys.

A static field cannot be shared generically from the base class, because each subclass needs its own instance. So I'll keep one map in TableManager keyed by Class, used only inside a synchronized static method, and have each getReference pass its class, the pool and a constructor reference. The subclass supplies the constructor reference because the constructors aren't public. The null-pool check and its debug message move into that shared path. This means VpSummarizerSettings will now also return null for a null pool, which its callers need checked for. There is one small ordering change: log is now set only after the null check. Dropping the public paramsMgr field means any code reading ParamsManager.paramsMgr directly has to switch to getReference, so I still need to search for it. A side effect is that all managers now share one lock, which seems acceptable for a one-time lookup.

The upsert becomes a base method that puts the keys first, then the columns, and inserts only when the update affects no rows. For ParamsManager's single ID key this yields the same arrays as before.

Tests should check that repeated getReference calls return the same object, that a null pool yields null, and that different manager classes get distinct instances. They should also check that the upsert inserts a missing row with the key columns first and updates an existing row without inserting a second one.